The network models in the worker profile area, such as InputTextOutput, are annotated with the in-house app.annotations FieldOverride and GenerateAdapterAnnotation markers instead of Moshi's own annotations. They should use Moshi directly so JSON field naming and adapter generation come straight from Moshi. The wire format must not change.

Right now InputTextOutput marks itself for adapter generation with GenerateAdapterAnnotation(generateAdapter = true) and maps each constructor property (placeholder, minLength, maxLength, workerValue) with FieldOverride(name = ...). I want Moshi's codegen to see these classes on its own terms, so I'm swapping them for JsonClass(generateAdapter = true) and Json(name = ...). The names stay identical to the Kotlin property names, and the defaults stay as they are: null for the optional Ints and for workerValue, with placeholder still required. That means the JSON shape is unchanged.

This is a mechanical sweep. I'm doing one-for-one replacements across the sibling models and request classes (InputLongTextOutput, InputIntOutput, BootFeatureRequest and others) instead of touching serialization behaviour. I'm leaving the Parcelable code and the IziCoreNetworkObject superclass alone. Once nothing imports app.annotations any more, that module may be removable, but that still needs a check. A round-trip test should pin this down: parse JSON with only placeholder, confirm the nullable fields come back null, and confirm serialization emits the same keys as before.